The power-handling test's setup should stop tearing down the splash screen by hand through the instrumentation registry after launching HomeActivity. It should depend on less test infrastructure and still reach the same state: home set up and the looper idled. The comment on the content-provider setup should say plainly why the test registers that provider itself.

At present the setup clears the bound field, turns on auto-scheduling for ShadowAlarmManager, sets up ProcessLifecycleOwnerInitializer as a content provider and launches the splash through StartApp. It then builds HomeActivity from the splash's started intent. After that it takes the Instrumentation from InstrumentationRegistry and calls pause, stop and destroy on the splash, with a comment that this ends the finished splash screen. I am dropping that manual teardown along with the Instrumentation and InstrumentationRegistry imports. Whether the splash still needs an explicit lifecycle push is worth a check. That probably depends on what StartApp.launch and SplashActivity do, and I need to look at those before relying on it.

The provider setup stays as it is. I am only rewording its comment to say that the provider is declared in the manifest and Robolectric leaves it to the test to set up. The tests should still show that home reaches its state and that alarms fire after idle(Duration.ofSeconds(1)).